Several files import `core.ListUtils` under an alias instead of its real name. In this dialog fragment base class it is `LogConfig`; elsewhere it is `DebugConfig` or `AppEnv`, and other classes get aliased the same way. A reader sees `LogConfig.enabled` and looks for a logging config class that does not exist under that name. Searching for uses of `ListUtils` also misses every aliased call site. The class should be referred to by its own name everywhere, so the code can be read and searched directly. Behaviour must not change.

Right now the base dialog fragment imports `core.ListUtils as LogConfig`. Every defensive catch block checks `LogConfig.enabled` before printing the stack trace. That covers the key-listener setup in the view creation path, `onActivityCreated`, `dismiss`, `dismissAllowingStateLoss`, both `show` overloads and `showNow`. The alias hides the real type, and other files alias the same class differently. Some check `debug`, some `DEBUG`, some `isDebug`, and one reads `application` and another `context` from it. So one class appears under three names across the codebase. That is the need: naming, not behaviour.

I am dropping the alias and using `ListUtils` directly at each call site. The other option would be to keep the aliases and standardize them on one name. That still leaves a name that matches no class, which is the confusion I want to remove. I keep the property each file reads exactly as it is. This file keeps `enabled`, and others keep `debug`, `DEBUG` or `isDebug`. Changing those would be a separate decision, and which of them actually exist on `ListUtils` still needs a look. The `show(transaction, tag)` fallback still returns 0 on failure, and all try/catch structure stays as it is.

This touches every file that imports `ListUtils` under an alias. That includes the container activity, the news adapter (including its comment mentioning `LogConfig.debug`), the push-ad frame layout, the video activity, the widget receiver and the alarm service. I am doing the same for other aliased imports like `AppLogger as Logger` and `ThrottledClickListener as DebouncedClickListener`. I still need to check that no file already has a different import called `ListUtils`, since that would clash. There is no runtime behaviour to test. The check is that the project compiles and that no `import ... as` alias of these classes remains.